The feed-section writer in FeedItemAdapter reads the section's __typename and its fragment values straight from fields. The related model and adapter code now goes through accessors. This writer should use those accessors too, so it stays consistent with the other adapters and keeps compiling.

Today the toJson path writes the "__typename" name and then passes section.__typename to the string adapter. It then reads section.onVerticalList, section.onDealCarousel and section.onPromotionBannerCarousel as plain fields. Each non-null fragment goes to its own adapter, in that order, into the same object. The neighbouring writers (RedeemResultAdapter, CouponAdapter, DealSummaryAdapter, FeedAdapter) are moving to getters such as get__typename() and getOnStackPloyCoupon(). The section model probably exposes the same style of accessor, so direct field access here is inconsistent and may stop compiling.

I only swap the field reads for get__typename(), getOnVerticalList(), getOnDealCarousel() and getOnPromotionBannerCarousel(). The null checks, the write order and the delegate adapters stay exactly as they are. I still need to confirm that these getters exist on the section type with the right names. A test should serialize sections with each fragment present or null and check that the JSON output is unchanged.